In ReasonIdString2OrderActionReason, the local variable holding the result is called tmp. That name tells a reader nothing about what the method builds and returns. It should have a descriptive name so the conversion is easier to follow. Behaviour must stay exactly as it is.

The method starts a local as null. It fills a StringHolder, which also starts as null, by calling OmorderActionReason.getOAReasonDecodeByCode with the reason id. It then creates an OrderActionReason, sets on it an OrderActionReasonRVT made from the id and whatever decode the lookup wrote, and returns the object. All of this is stored in a variable named tmp. Nothing about it is temporary, because it is the return value, so the name hides what the method does. I'll rename it orderActionReason to match its type and role.

This is a rename of a local only. No other file references it, and the signature, the lookup call and the holder handling stay the same. I'm deliberately leaving the null-then-assign pattern and the possibly-null decode alone, because changing them would change behaviour. No new test is needed. Existing tests of this conversion, if there are any, should still pass unchanged: same id in the RVT, same decode, same object shape.